Several fragments and click listeners are cluttered with redundant casts on findViewById results and on view-binding fields, and they pass bare numbers where named framework constants exist, such as setOrientation(1) and setVisibility(0). The code is harder to read, the intent of those numbers is unclear, and the IDE flags these spots as warnings. I want the code cleaned up so the casts go away and the numbers read as their meaning. Runtime behaviour must stay exactly the same: same layouts, same orientation, same visibility, same download notification.

In TheoryFragment, the view lookup walks a chain of findViewById calls. Each result is cast to ImageView, ConstraintLayout, RecyclerView or TextView. Each step updates missingId so that a failed lookup names the first absent view. The root is then cast to ConstraintLayout a second time when it is passed into ListBinding. In onViewCreated, the GridLayoutManager gets setOrientation(1), and every use of listBinding.list, back and title is wrapped in a cast. The same patterns appear in TheoryFragment2, SleepCoursesFragment, MyLessonsFragment, CoursesFragment, GiftFriendFragment, TheoryDetailsFragment and PlayerClickListener. PlayerClickListener also has setVisibility(0) and setNotificationVisibility(0).

None of these casts are needed. findViewById is generic, so the target type is inferred from the variable it is assigned to. The root is already held as a ConstraintLayout, so the cast inside the ListBinding constructor call adds nothing. Removing the casts on listBinding.list, back and title only works if those ListBinding fields are declared with their concrete types. I need to check that before I rely on it. If a field turns out to be a plain View, that cast has to stay. Generic inference also needs a compileSdk high enough for the generic signature, which the project probably already has.

The numeric literals map directly to named constants. RecyclerView.VERTICAL is 1. View.VISIBLE is 0. DownloadManager.Request.VISIBILITY_VISIBLE is 0. Swapping each number for its name therefore keeps behaviour identical while showing what was meant. I am choosing the names that match the existing values, not the ones that might seem more sensible. For example, a completion notification could look like the obvious choice for downloads, but that would change what users see, and this is meant as a pure cleanup. The missingId bookkeeping and the nested null checks stay as they are, so a missing view still produces the same error.

This is a compile-time tidy-up, so the main check is that the project builds without new warnings. Beyond that, a UI check should confirm the theory list still lays out in two vertical columns, the back button is visible and wired, and the title still shows the favourites string. It should also confirm that a lesson download still shows its progress indicator and the system notification.